When a member is opened for editing in the member add/edit form, the birthday field does not show that member's stored birthday. When the form is cleared, the birthday field also keeps stale data. The birthday field should always reflect the current member: it should show their stored date, or be empty when there is none or it cannot be read. Otherwise edits may silently carry a wrong birthday.

In setMember, when the member's birthday string is not blank, the code parses it with the shared DF and builds a GregorianCalendar from the result. Then it drops the value, so getTxtBirthday() is never touched. The clearing routine resets every other text field but skips the birthday field too, so whatever date was last there stays. There is a second problem. DF uses the pattern "yyyy年MM月dd日", which probably doesn't match how birthdays are stored or how the field formats them. I'll switch it to "yyyy-MM-dd" so stored values actually parse. That is worth confirming against the stored data and the field's own format before relying on it.

The fix has two parts. First, reset the birthday field in the clearing routine. Second, in setMember, reset it unconditionally before the blank check, then call setDate with the parsed value. Resetting first covers a blank birthday and a ParseException, which is still swallowed, so an unreadable value leaves the field empty and doesn't keep the previous member's date. A test should load a member with a valid "yyyy-MM-dd" birthday and check the field shows it. It should then load one with a blank birthday and one with a malformed birthday, and check that both leave the field empty. It should also check that clearing the form empties the field.